When the server sends two newline-terminated replies close together, one receive() call can return both of them run together, and the next call misses the second reply. Each call should return exactly one line and leave any later bytes for the next call, so replies stay in order and none are lost.

Right now receive() reads chunks into temp and writes each whole chunk into buffer before scanning it for '\n'. When it finds the newline, it returns everything buffered, including bytes after the newline in that same chunk. Those bytes belong to the next message. They end up glued onto this result and never reach the next receive(). It only shows up when a read happens to cover a message boundary, so it looks random.

I want to give back what follows the newline instead of holding it in a leftover field. The approach is to mark the stream before each read with a limit of temp.length, so a reset always stays within the mark. On a newline, I write only bytes 0 through i into buffer, then reset and skip i + 1, so the rest stays in the stream for the next receive(). A chunk with no newline is written in full and the stream is marked again before the next read.

This needs the stream to support mark and reset, probably a BufferedInputStream. That still needs a look where the stream is created. Skip should consume the full count after a reset, but that is also worth confirming. A test should send two lines in one write and check that two calls return them in order. It should also cover a line split across reads.